The crash report / error analysis screen under "more" gets the app configuration where it needs the app's analytics. Toggling error tracking therefore does not reach the analytics manager the app actually uses. In an internal build, toggling tracking and sending a report should go through the app's real analytics.

Right now the Koin module builds CrashReportViewModel with `analyticsManager = get<AppConfig>()`, from app.config2. The view model reads `isRecording` from that object and assigns to it. So the recording flag being flipped lives on the config, not on the analytics the app built through AnalyticsFactory. That is why the toggle has no real effect. AnalyticsFactory itself is moving to app.config3's AppConfig, which makes the old app.config2 binding here even more out of place.

I'm switching the module to resolve `get<AnalyticsManager>()` and importing analytics.core.AnalyticsManager in place of the config. The view model's parameter type changes to match, and it now calls `setRecording(!oldValue)` instead of assigning the flag. Somewhere in the graph an AnalyticsManager must be bound, probably from the factory's createAnalyticsManager; I should check that it is bound in the graph that builds this view model. A Robolectric test in an internal build should open the error analysis, toggle tracking, and check that a report is sent through the app's analytics.